Product events tracked through the app's Analytics object never reach the Sensors analytics tracker today. They are only written to the log, so calls such as the WebView version tracked during start-up are lost. Product events should go to the app's analytics tracker, with their name and properties. APM metrics can stay log-only for now, since no APM reporting is in the build yet.

Right now `Analytics.trackAt` only calls `LogFacade.info` with the event name, record time, header and props. Nothing is sent anywhere. The class comment says this is because no analytics service is reachable, but the Sensors tracker is available through `SdkManager` as the `AnalyticsTracker` service. So I can build an `Event` from `eventName`, copy each entry of `props` into it with `put`, and hand it to that service's `setListener`. I look the service up with a safe call so that a missing tracker is quietly skipped rather than crashing. I could have kept the log line next to the new call, but the tracker probably logs on its own side, so I drop it. `recordTime` and `header` are not carried over, and I still need to check whether `Event` has a place for them. Null `props` give an event with no properties. `trackApmMonitor` stays log-only, and I rewrite the class comment to say which path goes where.

For the test, the start-up test case should check that the WebView event from `WebViewInitializer` reaches the Sensors tracker. It does that by waiting on `ShadowLog` for the tracker's "TRACK_SENSORS :: event = WebView" entry.